The weight dialog callback in SettingsViewModel has a name and getter that break the pattern of its siblings. The height and email ones end in "CallBack", but the weight one reads like a dialog, not a callback. Rename it so all callback accessors match and callers are not misled.

In SettingsViewModel each edit dialog exposes an EditDialogCallBack through a field and a getter. The height one is editHeightDialogCallBack, returned by getEditHeightDialogCallBack. The email getter is getEditEmailDialogCallBack. The weight one breaks the pattern: the field is editWeightDialog and its getter is getEditWeightDialog. That name suggests it returns a dialog. In SettingsFragment.showEditWeightDialog this is confusing, because a local EditWeightDialog named editWeightDialog sits right next to settingsViewModel.getEditWeightDialog(). The weight callback itself is fine; its onOkClicked calls updateWeight with the edited text.

I'll rename the field to editWeightDialogCallBack and the getter to getEditWeightDialogCallBack, with no change in behaviour. Every caller has to be updated. The known one is the setEditDialogCallBack call in SettingsFragment.showEditWeightDialog. A project-wide search should confirm there are no others. A test would only need to check that the weight dialog still gets the callback and that confirming it still updates the weight.